Consult's image upload task still runs against the old image-upload view model and uploader. It should report to the consult screen's state view model instead, so that uploaded images and errors arrive through that screen's success and error events, like the other consult error handlers.

Today UploadImagesTask takes an ImageUploadViewModel and calls ImageUploader.upload with an UploadFileLambda at index 0. A result code of 1 writes result.data into uploadedImages. Any other code wraps code and desc in a ResponseException and puts it in uploadError. The consult screen is moving to ConsultStateViewModel2. The error helpers around it, reportResponseError and ResponseExceptionHandler, are being pointed at that model's errorEvent too. So the task has to publish to the same place, or the screen never sees its results.

I'll keep the control flow exactly as it is and swap only the collaborators. The call becomes FileUploadRepository.uploadFiles with an IntegerPoster(viewModel, 0). Success goes to successEvent and failures go to errorEvent. That keeps code 1 as the only success, and on failure the success value is left alone. The existing comment still names uploadError and uploadedImages, so it should be updated to match. I still need to check that successEvent accepts whatever type result.data has. A test should pin down two cases: code 1 sets successEvent and leaves errorEvent alone, and any other code sets errorEvent with the matching code and desc.